In the "my market" list, a failed or non-"200" load-more still moves the page counter forward, so later pages get skipped. A network failure also leaves the refresh/load spinners stuck. Another request's success does not reload the list. Paging should stay consistent and the UI should recover after errors.

Today, when the list response for a load-more comes back with a code other than "200", `MineMarketFragment` only calls `layout.checkIfEmpty(1)`. The page counter was already advanced before the request, so the next scroll asks for the page after the one that failed. The 30003 failure path has the same problem. It also never calls `layout.setRefreshing(false)` or `layout.setLoading(false)`, so a pull-to-refresh or load-more spinner can stay on. The fix is to step `page` back by one in both places, but only when `isRefresh` is false. A refresh probably resets the page, so rolling it back there would be wrong.

Separately, a success for request 22041 currently falls through and does nothing. I'll have it call `loadRefresh()` so the list reloads; probably that request changes the list contents. Tests should pin down that a failed load-more followed by another load-more asks for the same page. They should also check that both spinners stop after a 30003 failure, and that a 22041 success reloads the list.